When a user picks a profile photo from the gallery, the app sends the picture at full size, so a large camera image is stored and uploaded byte for byte. The photo should be reduced before upload: halved while both sides stay at least 640 pixels, so a 2000×1500 picture goes out as 1000×750. This saves bandwidth and storage for an avatar.

Today AppUtils opens the picked Uri through the content resolver and pushes it into the output file with copyStream, a plain 1024-byte buffer loop. Whatever the gallery hands back, often a huge PNG or JPEG, is what ends up in the cached photo and gets uploaded. I will decode the input stream with the BitmapFactory options prepared for this photo, through BitmapFactoryInstrumentation.decodeStream, and compress the bitmap as JPEG at quality 90 straight into the FileOutputStream. I still need to check that those options carry the sample size that halves while both sides stay at least 640. Re-encoding also normalises the format to JPEG, which matches a file named with a jpeg extension. copyStream and the IOException and OutputStream imports become unused and go; Bitmap is now needed.

A decode or write failure should still fail the Single, as a copy failure does now; I will reword the comment to say so. If decodeStream returns null, the compress call throws, after the output file has already been opened and truncated, so it is left empty. In ProfilePhotoTest the gallery bitmap grows from 800×600 to 2000×1500, and the test reads the bounds of photos/ProfilePic.jpeg in the cache dir and expects 1000×750.